Chip and card outlines are built through an `AppBorders` helper that is called in several differently named and typed ways (`stroke`, `border`, `createBorderStroke`, with Int or Float widths). Borders across the UI should come from one consistent construction with an explicit 1dp width, so the helper's inconsistency stops spreading.

In this home section item the "all priority" chip gets its outline from `AppBorders.stroke(color, 1)`. The colour is the accent when `noFilter` is true and the outline colour otherwise. Other screens reach the same helper through `border`, `createBorderStroke`, and `stroke` with a Float width. The width is a bare number, so whether it means dp or pixels depends on what the helper does. That needs a look in its definition before I drop it. Constructing Compose's `BorderStroke(1.dp, color)` directly states the unit. It also removes a project-specific wrapper that adds nothing.

Here I swap the `AppBorders` import for `androidx.compose.foundation.BorderStroke` and keep the same colour condition. `dp` is already imported in this file. Argument order flips, with width first. That is easy to get wrong, especially in the multi-line conditional in the swipe card. The other call sites change the same way. Once nothing else references `AppBorders`, it can probably be deleted. A check should confirm the chip border is 1dp and switches between accent and outline with `noFilter`.